Decoding a UiActionResultInternal no longer works for the repeated toasts field: the toasts property is now exposed as a read-only list, so appending each decoded Toast fails. Every occurrence of field 2 must still add one Toast to the message.

When field 2 arrives length-delimited, decodeWith makes sure __toastsDelegate holds a value by storing a fresh mutableListOf<Toast>() if valueSet is false. It then calls add on .value with a ToastInternal that it reads through decoder.readMessage and ToastInternal.decodeWith. The delegate's value is probably typed as a read-only List<Toast> now, to match the public repeated-field type, so add no longer resolves even though the object stored there is always a mutable list.

The narrowest fix is to cast the value to MutableList<Toast> right before add. The store stays where it is, so the first occurrence still creates the list and later ones append to it. A real copy into a new list on each element would cost time for long repeated fields, and giving the delegate a mutable type would leak mutability into the public API. The cast assumes nothing else ever stores an immutable list in this delegate before decoding. I still need to check the copy and builder paths for that. Other repeated fields decoded in the same way probably need the same cast. A test should decode a message with several toasts, with other fields between them, and check that they all come back in order. It should also check that a message with no toasts decodes cleanly.